The account popup lists in our info screens set their ListView selector with a bare color literal, written as 0 in some places and 0x00000000 in another. The intent ("no visible selection highlight") is unclear to readers, and the code differs between screens. It should read clearly and consistently everywhere.

In InfoForAndroidAcitivity, the more-button popup builds a ListView, lsvAccount, and calls setSelector with a ColorDrawable built from the int 0. That value is fully transparent, so the behaviour is right: no highlight shows when a row is pressed. The problem is only that a bare zero says nothing about why it is there. The sibling screens spell the same value two ways, as 0 in InfoActivity and as 0x00000000 in InfoForWapActivity. I'll replace the literal with Color.TRANSPARENT, which is the same ARGB value, and add the android.graphics.Color import.

I could add a transparent color resource or drawable instead. But that adds a file and a lookup to say what the framework constant already says. Because the value is identical, the rendered selector does not change, and there is no edge case to handle. I'll make the same edit in InfoActivity and InfoForWapActivity so all three read alike. Any other screens that use the same popup pattern still need a look. A test only needs to confirm that pressing a popup row still shows no highlight.